In the special-population (tsrq) record list, the multi-select state is unreliable. After deleting or submitting records, items stay selected that should not. Scrolling through the list can also check or uncheck rows on its own. When a submission gets an unexpected response or hits an exception, the progress dialog never closes and the user is not told it failed. Selection should always match what the user sees, and failures should be reported.

selectList holds the checked TsrqBean items. After a delete, the code removes each selected id from finalDb and reloads dataList, but selectList is never emptied. The same happens when the submit loop passes the last index and calls updateRwcj. Stale beans then carry into the next delete or submit. They also make selectList.contains(item) in the adapter look wrong. I will clear selectList in both places, right after its last use. In the submit path that means after updateRwcj reads selectList.size(), so the reported count stays correct.

In convert, the CheckBox is recycled while still holding the listener from an earlier row. Calling setChecked for the new item fires that old listener, which adds or removes the wrong bean. I will detach the listener with null before setChecked and probably reattach it afterward. That is cheaper than rebuilding views.

In the submit callback, a response that fails the outer condition, or any exception, leaves the progress dialog open with no message. I will show "提交失败" and dismiss the dialog in both cases.

Tests should cover three things: a second delete after a first one touches only newly checked rows; scrolling a list with checked items leaves selectList unchanged; a malformed response closes the dialog.